The date picker dialog title and other composables build modifiers from local wrapper types: ui.BaseModifier, ui.UiModifier, ui.Modifiers and ui.Modifier. These duplicate Compose's own Modifier and keep the code from lining up with standard Compose APIs. The title should use the standard Compose Modifier type. The shared wrapper types should be dropped from these composables too.

Today DateTimePickerTitle, when not skipping, starts from BaseModifier.INSTANCE. It pads that by 24 through a_2.f and holds the result as a UiModifier, then passes it to TextComposables.text. The same split between a "base" singleton type and a separate "chain" type shows up in PickerDialogContent, ActionBarContent, PurchaseScreenContent and EditButtonBar. ImpulseCardContent uses yet another pair, Modifiers and Modifier. The root cause is several parallel modifier types standing in for what Compose models as one type, androidx.compose.ui.Modifier, whose root is Modifier.Companion.

I could add a shared supertype or adapters over the wrappers. That would keep the duplication alive, though. Retyping locals to androidx.compose.ui.Modifier is smaller and drops the two imports. The padding value, text string and flag arguments stay the same. The padding helpers, materializers and TextComposables.text probably need to accept and return that Modifier, so their signatures still need a look. A test should pin down that the title still renders with 24 padding and the same text.